The bingo event screen and its sibling screens import the same shared helpers from packages whose names are inconsistent or hard to read. Analytics events go through an ad-SDK class called e_2. The screen manager, the Screen/Closeable interfaces, the view binder, the click handler and the view utilities each live under different package names in different screens. The touch-consumer listener even has several names. The screens should all reference one consistent, descriptive set of package and class names, so the code reads the same everywhere and is easier to maintain.

GrandBingo currently sends its analytics through com.applovin.adview.e_2.e, in getData, onPrizesBtnClick and useTicket. It registers through screens.ScreenManager.instance. It takes Screen and Closeable from ui, ViewBinder from viewbinding, ClickHandler from clicks, ViewUtils from views, and ConsumeTouchListener from com.telvinia.cr.donate. Other screens reach the same helpers under different names. The education skin picker uses du, ns, os, pu, qu and zt. The roulette uses TopUpConfirmTouchListener, and the bingo dialogs use TouchConsumer and IntTouchBlocker. So the same touch-swallowing listener, constructed with an int argument, goes by several names. This makes cross-screen reading needlessly confusing.

I'm settling on one vocabulary across all of these screens. That means analytics.Analytics, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, ui.ViewUtils and touch.ConsumeTouchListener, with the rpc types in rpc. I'd rather not keep aliases or wrapper classes under the old names, because that would preserve the very inconsistency I'm trying to remove. In GrandBingo the work is purely imports plus call sites. ScreenRegistry.instance.register(this) replaces the ScreenManager call, and Analytics.e replaces e_2.e with the same event strings. The ClickHandler annotations keep their value, anim and cooldown arguments. The Javadoc still talks about "the screen manager"; that wording is fine conceptually.

Every other screen importing the old names has to move in the same change, or the build breaks. That includes GrandBingoBuyPremium, GrandBingoBuyRestart, GrandEducationSelectSkin and GrandChinaRoulette, and probably more beyond those. The roulette constructor's ns.EventBus.INSTANCE call needs checking against registry.ScreenRegistry.INSTANCE, since elsewhere the field is lowercase instance. Behaviour shouldn't change, so a test should pin down two things. Analytics.e receives exactly "bingo_getData", "bingo_getRewards" and "bingo_useTicket". Constructing GrandBingo registers it with both the registry and the event bus.